The optional-value wrapper type used across the reactive callbacks is moving to a different type. Callers like ResultConsumer still cast to and build instances of the old option and Some types, so they would not compile or would fail at runtime. All such uses need to move to the current type.

In ResultConsumer, case 0 casts p1 to core.option.Option and reads the SyncRecord through a(). Case 5 wraps PopularReportNews in core.option.Some before accepting it into reportsSubject. Other callbacks that pass the same values, such as DispatchCallback, IndexedMapper, IndexedFunction and ActionConsumer, are moving together to fy.b_2 as the option type, fy.c_2 as the present value and fy.a_2.a as the empty value. If this file keeps the old types, case 0 hits a ClassCastException once upstream emits the new type, and reportsSubject would get values its subscribers cannot handle.

The change is a straight type swap. The cast becomes fy.b_2, still read through a(), and the Some construction becomes fy.c_2. I am not adding an adapter between the two option types, because every producer and consumer is switching at once. The null-record and empty-pending-items branches stay as they are. A test should push an fy.b_2 holding a SyncRecord through case 0 and check the resulting items. It should also check that case 5 emits an fy.c_2 that wraps the report.